The Qingting search screen's tabs and result list are wired to vaguely named API entry points that don't say which kind of content they search. Each tab should clearly search what it is meant to: live channels, on-demand channels, or programs. Taps on results also need to reach the item-click handling, while the empty-content handling gets the other adapter hook. The aim is search results that behave correctly and code that matches the API as it is now named.

Right now the fragment builds a fresh NiSearchAdapter in onActivityCreated. It passes an EmptyContentListener to setListener and an ItemClickHandler to setCallback. The three search methods each hide searchMsgView, show the "please wait" message and load the token through AccessTokenManager. They then call QingtingApi.searchCategory, searchAlbum or searchProgram with programCallback, artistCallback or albumCallback. Those API names describe category/album/program, not the live, on-demand and program searches the service really offers. The QingtingApi methods are being renamed across the project: loadCategories, parseDetailList, parseChannelList and parseProgram appear in other callers. So this fragment has to follow, or it stops compiling.

I map searchCategory to searchLiveChannels, searchAlbum to searchOndemandChannels and searchProgram to searchPrograms. The keyword, the token id and the callback passed to each call stay the same. The callback field names (programCallback for live channels, artistCallback for on-demand) are unclear, but renaming them here would widen the change, so I leave them. For the adapter, my reading is that setListener is the hook fired on item taps and setCallback is the one for empty content. If so, the current wiring is crossed, and swapping the two objects routes taps to ItemClickHandler. I still need to check NiSearchAdapter's setter signatures and where each hook fires, so that the swap compiles and does what I intend.

A test should check that each tab calls the matching renamed search with the current keyword. It should also check that tapping a result reaches ItemClickHandler, and that an empty result reaches EmptyContentListener rather than the reverse.